The prompt composable in app.ui is very hard to follow. Its callbacks, helpers and the settings parameter of one constructor point at types whose names say nothing about their purpose, so a reader cannot tell what a click handler, value setter, label helper or palette list does without tracing each one. These references should point at clearly named types and functions, so the file can be read and reviewed on its own. This is a readability change only: what every screen shows, remembers and does must stay exactly as it is.

PromptComposableLambda is a multi-variant Function2. An integer variant picks which composable body runs, and the values each body needs are stored in shared fields such as state, data, text, action and content. Inside those bodies, almost every callback is built from a type with an opaque name. G2.N wraps onClick. G2.S_2 writes into a MutableState. G2.Y_2 is the button callback and the add-prompt callback. G2.T_2 wraps composable content. G2.M toggles expandedState. G2.q_2 and G2.s_2 supply values. R2.x_2 removes a prompt, R2.t_2 navigates, and O2.e_2 and O2.h_2 handle the hard-mode toggle and the pager page content. Helpers are the same. B2.f_2.h draws a section label, V2.a_2.j is the colour list, m4.n_2.q() is the index-overflow throw, and a.a_2.E() builds the pencil icon. The variant-2 constructor even types its settings as X2.g. The behaviour is fine. The problem is that nobody can read it.

My plan is to point each reference at a descriptively named type in the packages where those helpers belong. These are ActionCallbackInvoker, ValueSetter, NudgeCallback, ComposableContent, VisibilityToggle, DefaultValueProvider and LazyValueProvider in app.nudge.ui, NavigationAction and PromptActions in app.nudge.ui2, and NavHostBuilderLambda and PagerItemContent in app.ui.nav. SectionLabel and ColorPalettes.palettes replace the label and palette helpers, BottomNavHost.createEditIcon() replaces the icon builder, and CollectionsKt.throwIndexOverflow() replaces the overflow throw. Each settings field becomes NudgeViewModel. I could wrap the old names in local aliases or add comments next to them, but that leaves two names for one thing. Referencing the real types directly is cleaner. Each constructor that has an integer tag keeps it (13, 2, 3, 23, 24, 5 and so on), because that tag probably selects behaviour inside the shared class and must not change.

Several references still have unclear names: Z2.a_2.a, J3.a_2.a, S2.j_2.c, R2.e_2.b and w0.c_2.c. Renaming them needs a separate look at what they do, so I am leaving them alone this time rather than guessing. The comment next to the edit dropdown still mentions z4.j_2.a. I will only update its reference to the value provider, so the comment stays consistent with the code.

Some edge cases need care. The dropdown is built only when Intrinsics.areEqual(onEdit, noAction) is false, and noAction is a freshly constructed DefaultValueProvider(2). Whether that check can ever be true depends on the class's equals, so the renamed type has to be the same class, not a lookalike. The remembered-value slots depend on their changed flags and on the empty-slot check. Some slots deliberately keep the first state they captured, for example the colour setter and the long-click and dismiss toggles. Swapping constructor names does not affect that logic, and I must not touch the guards. The throwIndexOverflow call is still followed by throw null, so the loop still stops there.

Other call sites need attention. Anything that constructs the variant-2 PromptComposableLambda now has to pass a NudgeViewModel, and I am importing it from app.nudge.jobs. The onboarding code imports a NudgeViewModel from viewmodel, so I need to check that callers pass the type this constructor expects, or reconcile the two. The onboarding pager and page host are already moving to Compose runtime types such as Composer, PagerState, MutableState and ComposableLambdaImpl, and those edits go in alongside this one.

A test should pin down that nothing observable changes. Tapping the prompt button should still invoke onClick. Editing the value should still write to the current valueState. Choosing a colour should still update colorState. The hard-mode switch should still receive the context, settings and both extra states. The edit dropdown should still appear only when the edit callback is not the default provider. Remove and add should still operate on the right index. Beyond that, a full compile is the real check, because every renamed type has to exist with matching constructor signatures.